The stamp layout chosen by the user is written under "STAMP_TYPE", but callers have no simple typed way to read or set it from the preference store. They also cannot reach the underlying shared preferences the same way from an instance and from the companion. Stamp code needs both so it can restore and save the selected layout cleanly.

Right now PreferenceStore exposes a few derived getters like interests, plus putString and putBoolean, which forward to the companion. The companion already offers getPreferences and getPrefs over preferences(). There is no accessor for the stamp layout, so code that wants the stored key has to read "STAMP_TYPE" by hand. The new LayoutType enum keys its entries by the string stored there, and StampLayout.fromName turns that string into a layout. Its fallback to Classic covers an unmatched or missing key. So I'll add a kind property that reads "STAMP_TYPE" through stampFontKey and writes it with putString. An unset value comes back as an empty string, never null, and the enum lookup handles that.

I'm also adding sharedPreferences() on both the instance and the companion, matching the existing getPreferences and getPrefs naming. Callers written against either form then compile. The other call sites that use these names probably still need a look. A test should check two things: setting kind and then reading it returns the same string, and a fresh store reports an empty kind.